Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, off screen, or covered by something else. So a test can pass while the screen is actually broken for people. I want every test that presses a control (start-up privacy dialog and guide, splash skip, tabs, dialogs, list cards, player controls, pickers) to press it the way a finger would, so a failing or unreachable control makes the test fail.

Right now the start-up tests call performClick() on the privacy dialog's agree and disagree buttons, on the guide's enter button after paging to the last item, and on the splash countdown view, both before and after the ad loads. The same habit runs through the other screen tests: the main tabs, the web page's scan menu, home cards, the debug sheet, e-book items, the video picker and the listen bar. performClick() skips touch dispatch completely. It does not care whether the view is visible, enabled, attached or under another view, and it does not go through the parent's interception. That is the reason these tests cannot catch a control that users cannot reach.

I plan one small helper in the test runner package, Tap.tap(view), and every call site will use it instead of a hand-rolled sequence in each test. It should find the view's on-screen centre and send a down and an up through the window's dispatch path, and it should fail loudly if the view is not shown or does not take the touch. One point needs care. A real ACTION_UP usually posts the click rather than running it right away, and several assertions come straight after the press: the splash checks getNextStartedActivity() and isFinishing() without idling first. So the helper has to make sure the click has run before it returns, probably by idling the main looper. Views inside dialogs belong to the dialog's own window, and RecyclerView children and the parent found by the hasOnClickListeners() walk in the e-book test have to be laid out, so the coordinates have to be read from the window the view is actually in.

Apart from the calls themselves, each affected test only needs the import. The assertions stay as they are. They now prove something stronger: after a real tap the privacy flag clears, the next activity's data is MAIN_URI, the splash data holds the saved ad, and the player state changes. A tap on a hidden or disabled view should fail the test.